Several classes in the app use short, cryptic or misspelled local names, which makes the networking and parsing code hard to follow. Examples are a response string called s, a JSON array called ja, content details called ctdetails, a counter called c, an array called multiplicator, a search parameter called xxx, and a key-pool field and setter spelled "Succesful". I want these read as plain, correctly spelled English so the code explains itself. Behaviour must not change at all: the same requests, the same parsing results and the same key selection. Tests that refer to renamed members should keep passing.

In the details task, doInBackground fetches the details response into s. It parses it into json, pulls the items array into ja, and for each item reads the content-details object into ctdetails to get the duration. buildIdString counts ids with c, stopping at 50 and adding a comma while the count is under 50. The duration parser holds its per-unit factors of 3600, 60 and 1 in multiplicator. None of these names is wrong in effect, but s, ja, c and ctdetails say nothing about what they hold, and multiplicator is not an English word. I will rename them to response, items, count, contentDetails and multipliers, choosing names that match the JSON keys and their purpose.

This is purely a readability pass, so I will touch nothing except identifiers and trivial "assign then return" collapses. The json variable is still reassigned to each item inside the loop. That is odd, but changing it would be a behavioural edit, so it stays. The same approach applies elsewhere. In SearchAsync, d becomes apiKey, latestapikey becomes latestApiKey, and the xxx varargs become params. In the suggestions provider, the per-row arrays become row and the MergeCursor is returned directly. APIManager's randInt returns its expression without the temporary.

The renames that cross file boundaries need care. APIManager's lastSuccesfulKey becomes lastSuccessfulKey and setSuccesfulKey becomes setSuccessfulKey. The setter is package-visible, so every caller must move with it. RulesTest calls it directly, and any production callers probably exist in the same package and still need a look. The easy one to miss is AppTestBase, which resets the static field by name through reflection. The compiler will not catch a stale string there, so a missed update would only fail at test time, or leave the last good key leaking between tests. I will update that string to the new spelling.

For verification, the existing tests are the contract. The key-pool test should still show that the last good key is preferred and forgotten on removal. Tests around duration parsing and the id list should give identical results. I want something that pins down that hours, minutes and seconds still scale by 3600, 60 and 1 into milliseconds. I also want the id string still capped at 50 entries, comma-separated, covering only tracks whose duration is -1. A clean build plus an unchanged test run is what I expect.